When two drawn map layers use the same tile set, only the first one gets a tile size; the second is left without one, so it probably draws or scrolls wrongly. Every layer should get its tile set's tile size, however many layers share that set, and a loader test should guard this.

In the level loader, each layer reads its tile set type. The tile images for that type are loaded only the first time the type comes up. The line that sets layerTileSizes[i] from tileImages[type][0].getWidth() / 8 sits inside that first-load block. So a later layer that reuses a tile set already loaded never has its size set and probably keeps a default of zero. The fix is to move that assignment out of the block, so it runs for every drawn layer once the images for its type exist. Loading the images again for each layer would also set the size, but it wastes memory and time on images that are already there.

The test in LoaderTest builds a small map stream: three layers of one tile each, two drawn from tile set 0 and then the collision layer. It sets dataStream, starts loadProgress at 34, and calls loadLevelStep nine times, which I expect is enough to get through the layer records. Then it reads layerTileSizes. It should check that the first size is above zero, so it is a real size, and that the second layer's size equals the first.